The application's early startup goes through an in-house base-context installer rather than the standard AndroidX multidex support. We want the app to rely on the stock multidex library so that secondary dex files load reliably on older devices, and so that we stop maintaining our own helper.

Right now MyApplication.attachBaseContext calls super and then hands the application to BaseContextInstaller.install. The comment there notes that this runs before onCreate, so instance and appContext are still null. Whatever that installer does, it is a custom layer in the same place where multidex setup normally belongs. Swapping it for MultiDex.install(this) from androidx.multidex puts the well-known library call in that slot. I also drop the support.install import. I keep the call right after super.attachBaseContext. Moving it into onCreate would be too late, because classes in secondary dex files could already be needed by then.

Other things have to change too. The build needs the androidx.multidex dependency, and multidex must probably be enabled in the Gradle config. BaseContextInstaller probably needs deleting or checking for other callers, and any extra work it did still needs a look. A test should confirm the app starts and resolves classes from secondary dex on a pre-Lollipop emulator, plus a normal launch on current API levels.